Coroutine launches in the startup synchronizer go through a project-local `CoroutineLauncher.launch` wrapper rather than the kotlinx.coroutines builder every other part of the codebase is moving to. That leaves a second launch path for anyone reading or changing the startup sync chain: first connect, membership, group profile, profile information, producers, nutrition plan and recipe area. The wanted outcome is that each of these background sync tasks is started by the standard coroutines launch call. The scope, context, start mode, task object and flag argument should stay exactly as they are, so the order and behaviour of startup sync do not change.

The step method of `StartupSynchronizer` checks a chain of flags (`config`, `tap2`, `profileInformation`, `firstConnect2`, `waiting` and others) and builds the matching synchronizer for the first unfinished step. Each synchronizer guards on `running`, sets it to true and then hands a task such as `FirstConnectSyncTask`, `MembershipSyncTask` or `NutritionPlanSyncTask` to `CoroutineLauncher.launch`. The call always has the synchronizer's `scope`, null context, null start and a trailing 3. The producer step builds a scope from `IoDispatcher` through `NumberUtils.createScope`. The recipe step launches on the static `RecipeSyncManager.scope`. The problem is not a wrong result but an extra indirection: the same swap away from `CoroutineLauncher` is happening in many view models, dialogs and billing callbacks, and this class has to follow so the wrapper can go.

I'll point every call site in this class at `kotlinx.coroutines.BuildersKt.launch` and add that import. I keep the argument list unchanged, including the nulls and the 3. The same form is used in `ShortcutsViewModel` and `SettingsViewModel`, and `ToolbarRequester` uses it with a 1 when it passes `CoroutineStart.UNDISPATCHED`. So the trailing number is probably the mask of omitted parameters and should stay 3 here, where both context and start are left null.

Some other call sites use `launch$default` with an extra trailing null instead. I'll stay with the plain `launch` form for consistency with the nearest classes, but I still need to check that it resolves against the real builder's signature. I also need to check that each `scope` field here is typed as `CoroutineScope`. Elsewhere, `SettingsViewModel` had to change its field from `CoroutineScope2`, and other call sites cast to `CoroutineScope`. If the synchronizers' `scope` fields, `RecipeSyncManager.scope` or the return type of `NumberUtils.createScope` still carry another type, they need the same change. The `ListsSynchronizer` branch and any branches between the hunks need a look too, in case they launch by another path. The unused `defaultDispatcher` local and the `switch` on `RECIPE_AREA.ordinal()` stay as they are.

Edge cases are few, because the flow is unchanged. The `running` guard still stops a second launch of the same synchronizer object, and the recipe step still launches before the switch flips `tap2`. A test should drive the synchronizer through each flag state and assert that exactly one task of the expected type is started on the expected scope. It should also assert that a synchronizer already marked running starts no second task. Finally, it should confirm that nothing in this class still refers to `CoroutineLauncher`.